The Koin DI module registers its definitions through factory values whose names have nothing to do with what they build. SyncServiceFactory produces a LoginRepository, ClientFactory produces LoginPreferences, and FilterViewModelFactory produces a RegisterViewModel. Reading the module, you cannot tell which type each line provides without opening every factory. This makes it easy to register a type twice or miss one, and resolution goes purely by type. Each factory should be named after the type it produces, so the module reads as a plain list of the repositories, preferences and view models it provides.

At present the module declares one single, RepositoryFactory, which builds CustomAppRepository. After it come thirteen factory definitions and ten viewModel definitions, all named generically: ProcessorFactory, ReaderFactory, SessionStoreFactory, SettingsViewModelFactory and so on. The comment in the module already admits that the names do not match their types and gives SyncServiceFactory as the example. In the factory files I can check, the return types show the real mapping. ProcessorFactory builds SettingsRepository, ReaderFactory builds ResetPasswordRepository, WriterFactory builds ChangePasswordRepository, ValidatorFactory builds AcceptLopdRepository, AuthenticatorFactory builds SignUpRepository, SessionStoreFactory builds SettingsPreferences, PreferencesStoreFactory builds DeviceIdPreferences, LocalDataSourceFactory builds TokenListPreferences, DatabaseHelperFactory builds AccountsPreferences, and SettingsViewModelFactory builds VerifyViewModel.

I mean to rename every factory value after its produced type, adding a Factory suffix, and update each KDoc line that repeats the old name. For the files I cannot check here, I still need to confirm the return types before I pick names. From the order in the module, ManagerFactory probably builds CentersRepository, and CacheStoreFactory probably builds SelectedCenterPreferences. The view model names also need checking one by one. LoginViewModelImplFactory, for example, only makes sense if that factory's declared type is LoginViewModelImpl. The other choice would be to keep the names and add a comment per line, but that leaves the mismatch in every factory file and in any other place that refers to them.

The renaming must not change behaviour. The definition kind on each line stays as it is: CustomAppRepository remains the only single, the rest remain factory or viewModel, and the bodies stay untouched. That matters because the module comment says CentersRepository gets its own LoginRepository and SettingsRepository per request, and that comment stays true only if nothing moves to single. Since resolution goes through scope.get() by type, I also have to make sure no type is declared twice. Any other reference to the old names, such as tests or other modules, has to be updated too, and I still need to search the project for them. I will also fix the module comment so that its example names LoginRepositoryFactory instead of SyncServiceFactory.

A test should pin down the result. A Koin module check, or a test that starts Koin with this module and resolves each repository, preferences class and view model by type, would catch a missed or duplicated definition. It would also confirm that CustomAppRepository resolves to the same instance twice while the factory types return new ones.